The getters in PreferencesStorage name their key parameter `s`, while the matching setters call it `tag`. Each getter also stores its result in a throwaway local before returning it. This makes the class read inconsistently. The accessors should use one parameter name and return the value directly, with no change in behaviour, so the storage API stays easy to read and maintain.

Right now getInt, getLong and getString each take the key as `s`. They build the real key by appending VERSION, read it from `inst.preferences` with the given default, put the result in a local `r`, and return `r`. The put methods next to them already call the key `tag`. The mismatch and the redundant locals are style issues only. All accessors stay `synchronized static` and go through getInstance(), so locking and lookup are unchanged. I'm doing the same cleanup elsewhere: inlining the returned booleans in DjangoApiImpl and giving clearer names to short locals like `cuuid`, `iid`, `crbu` and `chaine`.

I'll rename the parameter to `tag` and return the preference lookup expression directly. I'm keeping the methods as they are rather than merging them behind a generic helper. The three getters call differently typed SharedPreferences-style methods, and a helper would add indirection for no gain. Since the key string is still `tag + VERSION` and defaults pass through unchanged, callers need no edits. The existing tests should keep passing, because stored values written under versioned keys must read back identically.